The shared widget toggle flag is named `on`, but `true` actually means the torch is off and the next tap will turn it on. Anyone reading `FlashState.on` would assume the opposite, which invites inverted-logic bugs. Rename the flag so its name matches what `true` means, with no change to widget behaviour.

Right now `FlashState.on` starts as `true`. In `WidgetProvider`'s handling of the "com.g365.jiguang.widget" action, when the flag is true the code shows `wid_open`, starts `FlashService` and sets `torchOn`. Otherwise it shows `wid_close` and stops the service. Either way it then flips the flag. So `true` really means "torch currently off, next tap turns it on", which is the reverse of what `on` suggests. The comments have to explain this, and that is a sign the name is wrong. I could flip the meaning of the value instead and keep `on`, but that would mean inverting the initial value and every condition, which is riskier. Renaming to `torchOff` keeps every value and branch exactly as it is.

The "com.g365.widget.openimage" action only resets the image and leaves the flag alone, and that stays true. Its comment needs the new name. The `FlashState` field and its doc comment change together with this. Any other readers or writers of `FlashState.on` elsewhere in the project probably exist and still need a look so the build keeps compiling. A test should confirm that the first tap starts the service and that taps alternate as before.